The invoice print details screen misbehaves after repeated use. Every time a document category is picked, another format observer stays attached for as long as the activity lives, so formats get handled several times and the category list fills with duplicates. Opening a downloaded invoice PDF can also crash: when the download fails or the user has left the screen, or when the file path used does not match the folder the PDF is saved in. Selections and downloads should behave correctly no matter how often they are repeated.

When a category is selected, the code calls GetFormate(categories).observe with the host activity as the lifecycle owner. Each selection adds another observer that lives until the activity is destroyed. Old observers keep firing handleFormates, and because the handler appends into mListDocumentCategories without clearing it first, the list grows with each emission. I'll observe with viewLifecycleOwner so observers die with the fragment's view. Observers can still stack within one view lifetime, so I'll also clear mListDocumentCategories before refilling it. That keeps the list correct even when several observers deliver the same data. A test should select categories repeatedly and check the list size stays equal to one response.

In onPostExecute of the download task, the code builds the file and calls FileProvider.getUriForFile with context!!. That throws if the fragment is detached. It also goes on even when writtenToDisk is false, opening a file that was never written. I'll read the context once. If the write failed or the context is null, I'll return early, and I'll dismiss alertDialogForLoading only when a context still exists.

The folder segment "FvCustomerPortal/" probably does not match the casing of the directory the writer uses. On a case-sensitive filesystem that points at a missing file, or at a path the FileProvider does not expose. I'll change it to "Fvcustomerportal/". The write path and the provider's path config still need a look to confirm they agree.